The language screen no longer builds: AdsManager's large native ad loader has a new name, so this screen's old call breaks the build. Tapping a language row also has nothing to call. Rows should lead into the same ad-then-continue flow as the Continue path.

Right now the screen loads its large native ad into ll_large_ads_container through AdsManager.loadNativeLarge. AdsManager now exposes that loader as loadNativeAd, and the other onboarding screens are switching to it too. I only change the method name here. The arguments stay as they are: the container, "CONTINUE" and an empty position string. Keeping the old name here would leave this screen out of step with the rest and probably stop it compiling.

The language rows need a single public entry point. Each row calls it without passing its index, so I add one method that simply runs showAdThenContinue. That way a row tap goes through the same interstitial gate as Continue, and I don't copy the ad logic into each row. The trade-off is that this method stores no chosen language, because it never receives one. The comment should say so, and storing the choice still needs a look. A test should check that tapping any row reaches showAdThenContinue, and that back navigation still goes through AdsManager.handleBackNavigation.